The javadoc of keyboardOrderFillsThenQuickCloseSplitsTodayAndYesterday in TradeOrderJobsTest leaves out one step of the scenario: after the 2 rb2705 lots fill, a tapped row in the quick order's rb2705 holdings is highlighted. The comment should describe everything the test covers, in order, so readers can trust it.

The comment walks through the scenario in sequence. Yesterday's rb2705 lots are marked from 昨结. The contract and lots keyboards are used, an empty lot count is refused, and 2 lots bought above the market fill. Then comes the quick close split into yesterday's 5 lots and today's 2, the reversal of the m2705 short, and the recreated screen keeping the form's contract. Between the fill and the quick close, the scenario also checks that tapping a row in the quick order's rb2705 holdings highlights it, and the comment does not say so.

I am only changing the comment. I add one sentence right after the fill, which is probably where that step sits in the test body; I still need to confirm that order in the method. I rewrap the following lines to keep the block's width. The test name stays as it is, and the test logic and assertions are untouched.